The payslip history filter hardcodes 2014 as its default "all" year, duplicating the month-year picker's own first-year value. If the picker's earliest year ever changes, the filter default silently drifts out of sync. The default should always match the picker's first year.

Right now PayslipHistoryViewModel initialises selectedYear to the literal 2014, and the activity's onAllSelected handler resets it to 2014 again. MonthYearPickerDialog already holds the same value as FIRST_YEAR in its companion object, but it is private, so nothing outside the dialog can refer to it. That is why the number got copied. The three copies agree today only by coincidence of editing.

I'd rather make FIRST_YEAR public and reference it from both places than add a new constant in the view model. The picker owns the year range, so it should own the value. The view model then imports MonthYearPickerDialog, and the activity's reset uses the same constant, so the initial state and the reset state can't diverge.

Behaviour is unchanged because the value stays 2014. A test only needs to check that a fresh view model, and one after onAllSelected, has selectedYear equal to MonthYearPickerDialog.FIRST_YEAR.